The view binding classes across our modules each import a `ViewFinder` helper from a different package: `bindings`, `binding`, `viewlookup`, `util` and `bindingutil`. The method name differs too. This binding for item_product_source_logistics uses `bindings.ViewFinder.findView`. All of them should use the standard AndroidX view binding child lookup, so the generated-style bindings are consistent and stop depending on scattered helpers. The bind result must stay the same.

Right now this binding resolves imgMarkPlaceholder, tvContent, vLine, vPlaceholder and vPoint through `ViewFinder.findView` from a `bindings` package. It assigns the results directly to typed locals with no cast, so that helper is probably generic over the return type. The sibling bindings point at other `ViewFinder` classes in other packages, with either `findView` or `findChildViewById`. The need is consistency. Every binding should use one lookup, and the AndroidX `ViewBindings.findChildViewById` is the obvious shared choice because view binding already provides it. It is also generic, so I can keep the cast-free assignments here rather than adding casts the way some siblings do. I replace the import and each call, and leave everything else alone.

The important edge is behaviour on failure. The lookups still run in field order, and each null still breaks out of `missingId`. So the exception should keep naming img_mark_placeholder or whichever id is absent earliest. I should confirm that the old helper's search scope matches `findChildViewById`, which probably searches within the root's children. After the switch, each of those per-package ViewFinder helpers needs a check for leftover callers before it can go. A test should bind a complete layout, then drop single ids and check which name is reported.